The location-update and geocoding code is hard to follow because its parameter and local names are cryptic or misleading. Helpers take a parameter called `it`, which reads like Kotlin's implicit lambda parameter. Completion sources are called `wf`, and holders are called `lh`. In the broadcast receiver, a plain `LatLng` is named `locationHolder`, even though `LocationHolder` is a separate type that shows up a few lines further down in the same chain. I want these names to say what each value is, so that someone reading the geocode-and-store flow is not misled. Behaviour must stay exactly as it is.

In the receiver, while the app is visible, a `LatLng` is built from the fix and handed to `GeocoderTask().execute`. The result is chained through `StoreDynamicLocationWithAddressTask`, and success and failure listeners are attached. The local is called `locationHolder`. The success lambda in the same expression declares its own `locationHolder: LocationHolder`, so one name stands for two different types within a few lines. The companion helpers `consumeGeocodeResult`, `logGeocodedAddress`, `onGeocodeFailure` and `consumeStoredLocation` all name their explicit parameter `it`. That is legal, but it looks like the implicit lambda parameter, and the listeners around these calls really do use `it`. Together, that makes the reading confusing.

I'll rename each value for what it is: `position` for the `LatLng`, `holder` for `LocationHolder` parameters, `exception` in the failure handler, and `location` for the stored model location. The store tasks get the same treatment: `wf` becomes `completionSource`, and `lh` in `storeDynamicLocation` and `StoreDynamicLocationWithAddressTask.execute` becomes `holder`. Another option would be to drop the wrapper helpers like `consumeGeocodeResult` and inline the lambdas. That changes structure, though, and I want a pure rename that is trivially reviewable.

The edge to watch is shadowing. Inside `addOnSuccessListener`, `it` still refers to the listener's value, and the explicit lambda keeps its `locationHolder` name. Because the outer local is no longer called `locationHolder`, nothing in that expression is shadowed anymore. Not all the parameters I'm renaming are private: `storeDynamicLocation` and `StoreDynamicLocationWithAddressTask.execute` are public, so named-argument call sites can be in other files. I should grep for any that exist. No behaviour changes, so existing tests should pass untouched. A reasonable check is that a geocode success still logs the address, and that a failure still logs the message and records the exception.